MyRecordsViewModel still uses an older set of helpers alongside the consolidated ones the rest of the app has moved to. These include the old preferences and logger classes, the second user-type getter on AccountMemory, ExecutorFactory.create, and the old AsyncTask2 names for the main-thread executor and the error accessor. Other view models and processors are moving to the single shared API at the same time. This screen should follow them so one set of names is used everywhere. Behaviour must stay the same: the cloud-space tips, the upgrade button, and loading and deleting records.

This view model reaches several shared helpers through names that are being phased out. It reads and writes the per-tier cloud-space-full flags through AppPrefs. It logs through util.AppLogger, while its other utilities already come from app.util2. It asks AccountMemory for getUserType2() to decide whether the user is below Pro. It runs its background work on ExecutorFactory.create("deal_my_records", 1) and hops back with AsyncTask2.mainExecutor. In the load callback it reads a failure through task.getException(). Other classes are switching at the same time to one AsyncTask2 vocabulary: call, continueWith, then, isFaulted, getError, UI_THREAD_EXECUTOR and BACKGROUND_EXECUTOR. They are also switching from getUserType2() to getUserType(). This file should match them, and the old names are probably going away.

The change is mostly a rename, but a few of the swaps carry meaning, so I check each one before moving it.

The cloud-space flags are the most delicate. The tier loop skips a tier whose flag is set. It clears the flag once spaceUsagePercent drops below that tier's value. The posting path sets the flag only after the tip is posted. If GlobalConfig keeps these flags under different keys or in a different store from AppPrefs, users who already saw a tier would see it again. I need to check that GlobalConfig.isCloudSpaceFullTipShown and setCloudSpaceFullTipShown point at the same stored values, or accept that the tip shows once more after the upgrade. The tier logic itself stays untouched: the first tier has Integer.MAX_VALUE as its upper bound, and each later tier is capped by the previous tier's value.

For the upgrade button, UserBenefitConstants.isBasicLevel must receive the same value from getUserType() that it got from getUserType2(). PelriRiaPanelViewModel makes the same swap for its out-of-points dialog. If the two getters differ, the button and the recharge dialog change together. That is at least consistent, but I still want to confirm what getUserType() returns for guests.

ExecutorFactory.getExecutor("deal_my_records", 1) replaces create. If getExecutor reuses a named executor where create built a fresh one on every call, deletes and reloads will run one after another on a single thread. That is probably what the "1" was meant to ensure anyway, but I will look at how it is implemented. UI_THREAD_EXECUTOR replaces mainExecutor for both onDeleteResult and onMyRecordsLoaded. Those callbacks touch LiveData and must stay on the main thread. getError() replaces getException() in the faulted branch, and that branch still only logs the stack trace. The log tags and messages stay the same apart from the logger import. Anything else in this file that still uses the old names, such as other AsyncTask2 calls or other AppPrefs reads, has to move too, or the file will not build once the old API is gone.

A test should pin down the tier behaviour across the switch to GlobalConfig. A tier flag set before a load must suppress that tip. Usage falling below the tier's value must clear the flag. A tip posted at a crossing must set it. The upgrade-shown LiveData should follow isBasicLevel for basic and Pro users. For the async paths, deleteRecord and the records load should deliver their results on the main thread. A faulted load should log and publish nothing without throwing.